When the login screen is opened with a login type in the intent, for example from the seckill page when logged out, the login type is ignored. After a successful login the user is not sent back where they came from. The login screen should honour the type passed by the caller.

Right now `initPresenter` builds `LoginPresenter` with `loginType`, but the field is only filled from the intent's `EXTRA_LOGIN_TYPE` later, in `initViews`. The comment in `initPresenter` already notes that `loginType` is passed by value. So the presenter keeps whatever the field held at construction, which is probably always the default 0, and it never sees the value the caller sent. The order of these base-class hooks is the root cause. Presenter setup evidently runs before view setup.

I could pass the presenter a way to read the value later, or build it lazily. The simplest fix is to read the extra at the top of `initPresenter`, just before the constructor, and drop the read from `initViews`. A missing extra still gives 0. I also need to update the javadoc on `EXTRA_LOGIN_TYPE` so it names `initPresenter`.

A test should start seckill while logged out and follow the started login activity. It should then log in through the UI and check that the next activity started is `SecKillActivity`.